The private helpers in DummyMilestone that keep a milestone's predecessor list in step with another milestone's successor list are named with the misspelling "Predeseccor" instead of "Predecessor". The misspelling is repeated at every call site and in a Javadoc comment that cross-references one helper. It makes the code harder to search and read, and it looks sloppy next to the correctly spelled successor helpers. The helpers and every reference to them should use the correct spelling. Behaviour must stay exactly as it is.

DummyMilestone keeps successor and predecessor links symmetric. The public add and remove methods each update this milestone's list, then cast the other milestone to DummyMilestone and update the opposite list on it. The one-sided helpers for the predecessor list are doAddPredeseccor and doRemovePredeseccor. Their successor counterparts, doAddSuccessor and doRemoveSuccessor, are spelled correctly. The Javadoc on doAddSuccessor also says "like doAddPredeseccor", so the typo appears in a comment as well as in code.

The fix is a plain rename to doAddPredecessor and doRemovePredecessor. Both helpers are private, so the only callers should be the four call sites in this class. Two of them run on the cast DummyMilestone instance, inside the successor add and remove methods. The other two run on this, inside the predecessor add and remove methods. I also correct the name in the comment so it still points at a real method. The bodies stay as they are: one appends to predecessors and the other calls predecessors.remove. I keep the odd column-aligned whitespace at the call sites so the rename touches nothing else. I considered adding a deprecated alias with the old name, but that makes no sense for private methods; nothing outside the class can reach them.

Because the methods are private, nothing else in the project should need to change. A quick search for "Predeseccor" elsewhere is still worthwhile in case the typo also appears in tests or comments. Behaviour does not change, so the existing symmetry tests are enough. They should confirm that adding a successor on A makes A a predecessor of B, and that removing the link clears both sides. A successful compile proves that every call site was renamed.